The delimiter search in RangeLambda (kind 1) builds its (index, delimiter) match and its (index, length) result with an opaque two-field type, S1.i_2, whose fields d and e give no hint of what they hold. The rest of the code is moving to the standard Kotlin pair for the same purpose. This lambda should do the same, so that readers and callers see a recognizable (first, second) pair type. A "," found at 5 should still give (5, 1), and null should still mean no delimiter was found.

Kind 1 of RangeLambda looks for the next delimiter at or after startIndex. A single delimiter takes the direct StringsKt.indexOf path. More than one delimiter takes one of the loop paths, which return at the first candidate that matches. Each path wraps the boxed index and the matched string in an S1.i_2. When there is a match, the code reads match.d as the position and match.e as the delimiter, and builds a second S1.i_2 of position and string length. The meaning of S1.i_2 and its fields is unclear from here. Other places, such as PageAnimationLambda and IntroScreen, are switching their pair-like types to kotlin.Pair, so this file becomes the odd one out.

I'll import kotlin.Pair and use it for both range and match. The three match constructions and the final range construction all get the same type. The field reads become getFirst() and getSecond(). I keep the boxed Integer and the casts, so the runtime values stay the same. Only the container type changes. I could keep a local wrapper, but a shared, well-known type is easier to follow and matches what the other files are doing.

Callers that destructure or cast the returned value need to move off S1.i_2 as well. Whoever consumes the DelimitedRangesSequence result probably reads the fields directly and still needs a look. A test should pin down these cases: a single delimiter found at its index with its length, the multi-delimiter path choosing the first candidate found in the loop, a start past every match giving null, and the result being a kotlin.Pair whose first is the index and whose second is the delimiter length.